Every MVIKotlin-based view model, TopicsPagerViewModel among them, gets its store factory from an unclear call, k0.b(), wrapped in j0.d_2. Nobody can tell what factory that is. Stores should be built explicitly on MVIKotlin's standard default store factory, and the same way in every view model.

Right now TopicsPagerViewModel hands TopicsPagerStoreFactory a factory made by j0.d_2(k0.b()). I can't tell from the name what k0.b() returns, so it's hard to reason about how the store is created. The same pattern appears in Profile, SingleTopic, ArticleDetail, Discover, JwPlayer and other view models. I'll swap k0.b() for DefaultStoreFactory() and import it from com.arkivanov.mvikotlin.main.store. That says plainly that stores use MVIKotlin's normal factory.

I'm keeping the j0.d_2 wrapper because its job is still unclear. Changing it is a separate decision, and I'd like each call site to change in just one place. Files that import k0.b directly lose that import. Any other users of k0.b need a look before I remove it. A test should check that TopicsPagerViewModel still builds its store and publishes the initial state.